The custom view that draws the match prediction bar (innings segments, breaks, rain delays, score labels and day markers) has its drawing code full of explicit `(float)` casts. Java already widens these `int` values to `float` on its own, so the casts add nothing. They make the layout arithmetic harder to read and hide the one place where integer division really matters. The code should read cleanly. Every coordinate, width and label position must come out exactly as it does today, with no visual change to the rendered bar.

Nearly every position in `onLayout` and the drawing code mixes `int` view measurements with `float` fractions or offsets. Examples are `getWidth()`, `getMeasuredWidth()`, `rainIcon.getWidth()`, `textBounds.height()` and `spaceWidth`. Each `int` is wrapped in `(float)` before it is multiplied by a fraction like `inning.endTime - xStop` or `b.time`, or added to a float like `y`. In all of these expressions at least one operand is already a float: a float variable, a float literal like `0.5f`, `10.0f` or `5.0f`, or a float difference. Java's binary numeric promotion converts the `int` to `float` anyway, so the cast is pure noise.

I want to drop these casts and keep the arithmetic identical. The part that needs care is `topY` in `onLayout`. There the expression is `(int)(getHeight() - spacing) / 2`. The division is integer division on purpose: it floors the centring offset to a whole pixel. The outer `(float)` only converted that already-floored result for assignment to the float field. Without the cast, the assignment still widens the `int` quotient, and the floor stays. The result does not change. The `(int)` on the subtraction must stay, because dropping it would turn the division into float division and move the bar by half a pixel when `getHeight() - spacing` is odd. The rain-text advance `y += textBounds.height() + (int)paddingBottom` is the same case. The sum was computed in `int` and then widened, and the compound assignment still widens it, so I keep the `(int)` truncation of `paddingBottom` as it is.

I considered going further and removing the remaining `(int)` casts, or turning `2` into `2.0f` for smoother centring. That would change the drawn output, and it goes beyond a readability cleanup. I am also not touching `bottomY = (int)(topY + spacing)`, since that truncation is deliberate too. The day-label call is one more spot: `(float) 10 + x` becomes `10 + x`. Assuming `x` is a float there, the sum is identical.

The compiler checks some of my assumptions for me. `width`, `lineX`, `halfWidth` and `y` are declared `float`. If any operand in those expressions were a `double`, assigning without a cast would not compile. So if the code builds, the operand types are `float`/`int` as I expect, and the results match. For `int` values up to the sizes a view can have, conversion to `float` is exact. Widening earlier or later therefore gives the same result.

Nothing outside these drawing methods has to change. The same kind of tidying is being done in neighbouring views, but each of those needs its own check. A cast removal that touches integer division, or the order of truncation, is not automatically neutral, so I will look at each on its own terms rather than assume it matches this one.

For testing, the useful check pins the exact geometry. Lay the view out with a height where `getHeight() - spacing` is odd and check that `topY` is still the floored value. The comment's example of height 200 and spacing 40 should still give `topY` 80 and `bottomY` 120. Then render a prediction with several innings, a break, a rain delay and multiple days. Compare the bar rectangles, the break line x-positions, the rain icon and text positions, and the score label coordinates against the values produced before the change. They should match bit for bit.